Two spelling mistakes hurt readability during setup. In MainActivity, the local variable holding the ApplicationContext singleton is named "aplicationContext". On ApplicationContext, the Facebook image URL field and its setter are spelled "urlImagemFacebbok", with a doubled "b". Both typos get copied whenever someone reads or extends the configuration, and the setter name makes the property hard to find by searching. I want both spelled correctly, "applicationContext" and "urlImagemFacebook", with no change in what the startup does. The values, their order and the one-time launch of the gamemaker activity stay the same.

Right now onCreate in MainActivity gets ApplicationContext.getInstance() and stores it in a local called aplicationContext. It uses that local to register the activity and set the AdMob ids, the game name and flag, the Facebook URLs and the Scoreloop ids. It also installs TelaBuildBoard as the single phase. Last, it checks isIniciado before starting br.com.pelrivio.gamemaker.MainActivity and then calls finish(). The image URL goes through setUrlImagemFacebbok, which writes a private field with the same misspelling.

The local variable only lives inside onCreate, so renaming it there touches nothing else. The setter is different because it is public API on ApplicationContext. I rename the field and the setter together to urlImagemFacebook, then update this call site. I considered leaving the old setter as a deprecated alias. I decided against it because a second name for one property is the confusion I am trying to remove. Any remaining caller will fail to compile, so nothing gets missed at runtime. I still need to search the project for other uses of setUrlImagemFacebbok or urlImagemFacebbok, including a getter if one exists, and any reflection or string-based access. Those would not show up as compile errors. The one line that calls ApplicationContext.getInstance() directly to set possuiFaseUnica can stay as it is, since it uses no misspelled name.

Behaviour must stay the same. Every setter gets the same literal values in the same order, the isIniciado guard and setIniciado(true) keep their places, and finish() keeps its place, so the comment about it only scheduling the close remains accurate. I am not touching the other odd names, such as setIdScoreloop next to setIdScoreLoopSecret. That is a separate cleanup.

This needs almost no test. A compile of the whole project is the real check. If I wanted something more, a small test could set the image URL through setUrlImagemFacebook and confirm the stored value, if a getter exists or gets added. Launching the app once should confirm the gamemaker activity still starts.